The rotating windview2 image starts a background thread for every instance and never stops it. The threads keep running after the view leaves the screen, and they pile up as views are recreated. Each view's rotation thread should end once the view is gone.

Right now `threads` is a static field. Each construction sets the static `ifRotate` to true, overwrites `threads` with a new Thread and starts it. Earlier threads lose their only reference, and nothing ever stops any of them. The field comment already admits that every instance starts one more thread. I want one thread per view, with a clear end. So I am making `threads` an instance field and interrupting it in `onDetachedFromWindow`, after calling super. I am not clearing `ifRotate`, because it is static and shared. Turning it off from one view would stop rotation in every other live view.

Interrupting only works if the `run` loop gives way to it. It should catch InterruptedException from its sleep and leave the loop, not swallow the exception and carry on. That still needs a look. The windview class gets the same treatment. A test should detach a view and check that its thread ends, while a second attached view keeps rotating.